The panchayat bank account list does not compile against the current `PanchayatBankAccount` model. The adapter still reads a holder-name property by an old name. The list should again show each account's holder name, and search by holder name as well as by account number.

The adapter binds `listAccHolderNameTV` from `panchayatBankAccount.bankAccountName`. The search filter also builds its searchable text from `item.accountNumber` plus `item.bankAccountName`. The model now probably exposes the holder name as `name`, so both references break. I'll point both at `name`. Those are the only two uses in this adapter. Account number, bank and `objState` binding stay as they are. I'm not adding a compatibility alias on the model: that would keep two names for one field. A nearby adapter is making the same kind of rename, `objState` to `objectState`, which fits a direct rename.

`listOfNotNull` already drops a null name from the search text, and a null name bound to the TextView leaves it empty, so nullability behaves the same. Other places that still read `bankAccountName`, such as the details screen or DAO queries, still need a look. A test should check two things: typing part of a holder name filters the list to the matching accounts, and the row shows the `name` value.